On boot, the receiver that re-arms the Joker alarm runs the whole BLE background pass inside onReceive, with no wake lock held while that work runs. The device can go back to sleep, or the broadcast window can close, before the pass finishes. The boot-time pass should run to completion under a held wake lock, off the receiver, so Joker/range monitoring reliably resumes after a reboot.

Today JokerAlarmWakefulReceiver extends a base class with an unclear name, c.k.a.a_2. Despite its name, it does not hold a wake lock around its work. When notifications are enabled and the user is logged in, it sets jokerTriggered and rangeEnabled, arms the alarm through setAlarm2 with 5000, false and 101, and then calls BleController.backgroundTask(context) synchronously. That work may be long-running BLE work done on the broadcast thread with nothing keeping the CPU awake. I will make the receiver extend androidx WakefulBroadcastReceiver and hand the pass to a JokerAlarmService via startWakefulService. The wake lock then lasts until that service calls completeWakefulIntent. I still need to check that the service runs backgroundTask, releases the lock on every path including exceptions, and is declared in the manifest.

I will keep the gating exactly as it is. Only notifications and login are required, not shouldRunBle, and the notification refresh still happens on every broadcast, outside that check. The BleController helpers are being renamed across the project, to setAlarm and updateBLENotification, so this file follows those names. JokerAlarmReceiver stays a plain BroadcastReceiver and keeps calling backgroundTask directly. A test should pin down two things. When logged in with notifications enabled, a boot broadcast arms the alarm with those arguments and starts the service. When not logged in, no service starts, but the notification is still refreshed.